When applying a message to a PayloadEntryImpl fails, the entry's major and minor versions are reset to zero, while dataType keeps its prior value. The entry is left half-updated. A failed apply should leave the entry's versions as they were before the call, so later upaRetrieve calls still pass valid versions to the native side.

Today the apply path overwrites major_version and minor_version from msg.getMajorVersion() and msg.getMinorVersion() before doing the work that can produce an exception. If an exception is set, it writes 0 to both versions and then throws. dataType is left untouched on that path. So after a failure the entry keeps its old dataType but has zeroed versions. Every later upaRetrieve passes those versions back to the native side, so zeros there probably break retrieval of data that was valid before the failed apply. Resetting to zero is not a rollback. It is a third state that matches neither the old entry nor the new message.

I will save the current versions in local finals just before the overwrite and restore them in the exception branch, then throw as before. I am not moving the assignment until after the risky work, because whatever runs in between may depend on the new versions already being set. That ordering still needs a look. An entry that was never applied successfully still ends up with whatever versions it held before, likely zero. A test should apply a good message, then one that fails, and assert that the exception propagates and that both versions and dataType match their values after the first apply.